The data fragment, and several other screens, set up pull-to-refresh through names that say nothing about what they do: the delegate interface is BGARefreshLayout.a, the header holder type is cn.bingoogolapple.refreshlayout.b, and the calls are single odd characters. One of those names is used both for a colour id and for a 0.2f scale. The code should use the refresh library's descriptive API instead: BGARefreshLayoutDelegate, BGAMoocStyleRefreshViewHolder and their named setters and callbacks. The refresh and load-more behaviour must stay exactly the same, and the code should become readable and match the library it uses.

Right now Front_DataFragment implements BGARefreshLayout.a and overrides two methods with unclear names. The void one taking a BGARefreshLayout calls loadData(). The boolean one returns false. The header is a cn.bingoogolapple.refreshlayout.b built with (app, true). It is configured with three calls: one name taking R.color.custom_imoocstyle, another taking R.mipmap.custom_mooc_icon, and the first name again taking 0.2f. Only the parameter type separates the colour call from the scale call, which is the real readability problem. I am switching to the library's named API throughout: BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and BGAMoocStyleRefreshViewHolder with setUltimateColor, setOriginalImage and setSpringDistanceScale.

I want a straight rename rather than a local wrapper that hides the odd names behind helpers. A wrapper would only add a layer, and the same setup is repeated in Front_InstituteFragment, FocusPostListActivity, Plat_KoubeiFragment and InformationSearchListActivity. All of them need the same treatment so every call site compiles against one set of names. InformationSearchListActivity also calls a single-character method on the layout in its refresh callback, which becomes endRefreshing(). Other unnamed calls elsewhere probably still need a look. The @Override annotations help here: if a callback name doesn't match the interface, compilation fails instead of silently dropping the callback.

The arguments and their order stay identical, so the header should look the same. The refresh callback still only calls loadData(), and load-more still returns false. In MyListAdapter I'm also adding a fragment field set to Front_DataFragment.this. That gives the inner adapter an explicit handle on the fragment, though as a non-static inner class it already holds one implicitly. A test should confirm that pulling down triggers loadData, that load-more returns false, and that the header uses the custom colour, icon and 0.2f scale.